Several ad paths misbehave. Today's running CPM never grows, because each ad display adds nothing to it. If the key-point (threshold) behavior report has to be re-sent, two displays that land close together can both send it. An ad landing page should keep its links inside the page and release its WebView when closed. A quick-app click on a device with no app for that scheme should do nothing rather than fail. A hot splash whose load fails should report "finished" exactly once. These affect revenue reporting and app stability, so each needs a regression test.

In `AdReportUtil.reportAdData`, `calculateTodayCpm()` is called with its default argument. That adds 0, so today's key is read and saved back unchanged and the daily total never moves. The threshold report reads the "reported" flag and saves it only after `reportBehavior` returns. A failed call therefore retries on the next ad, but two displays close together can both pass the check before either saves. The cause is the order of the work, not the threshold itself. I pass the display's `cpm` into `calculateTodayCpm`, and I write the flag before the call so a burst of displays sends only one. The other option is to keep writing the flag after success and add some in-flight guard. Writing it first is simpler, and the retry after a failure still comes from the flag being cleared again, which is what the test simulates.

In the existing flow test, after `activateReport` reaches "1", I assert that `getTodayCpm()` equals `getTotalCpm() - 25`. This ties today's figure to the per-display cpms instead of leaving it at whatever stale value was stored. Then I clear `accessCpmReport` to "" to stand for a failed key-point report. I call `reportAdData("pangle", "3", 10, 45)` and `reportAdData(..., 10, 55)` back to back. I wait until the backend holds at least two eventType "4" behavior reports: the earlier one plus the retry. I then sleep briefly and assert the count is exactly 2. The sleep matters, because without it a late duplicate could arrive after the wait and go unnoticed.

For the jump helper, Robolectric resolves any intent by default. The quick-app "3" jump to `hap://` passes trivially. I turn on `checkActivities(true)` on the application so that an unresolvable intent behaves as it would on a real device. Then I repeat the jump and expect no exception. If the helper doesn't already guard the start, it needs a check or a catch around it; I still need to look at the helper to see which.

For the landing page I assert that `shouldOverrideUrlLoading` on the page's `webViewClient` returns false for a follow-on URL, so links load in place rather than being sent elsewhere. For cleanup, `AppDriver.follow` hands me only the activity, so I can't drive it through destroy. Instead I build `AdWebViewActivity` with `Robolectric.buildActivity` from `AppDriver.startedIntent` and keep the controller. After the close button finishes it, I run pause, stop and destroy, then check `wasDestroyCalled()` on the WebView's shadow. If `AdWebViewActivity` doesn't destroy its WebView in `onDestroy`, that is added there.

For the hot splash I use a plain `FragmentActivity` host and a bare `FrameLayout` container, and call `DelegateSplash.showSplashAd` with a counter in the finish callback. The SDK isn't started in the test, so the load fails naturally. I idle the looper for 7 seconds, long enough to cover any timeout fallback the delegate probably has, and assert the callback ran exactly once. A failure and a timeout firing separately would show up as 2, and a missed finish as 0. If the delegate lacks a once-only guard on finishing, it needs one.

Other tests change alongside this, in video tools, startup, GL tools, pipeline and editing, but they cover separate screens. Here I only need the imports for `FrameLayout`, `FragmentActivity`, `DelegateSplash` and `AdReportUtil`, and the internal visibility of `reportAdData` must stay reachable from the test.